The chat actions facade that the app calls cannot unmute a chat. Its mute action only accepts a non-null duration, even though the chat manager underneath treats a null duration as "unmute". The parameter names are also unclear and inconsistent. The chat is called `chat` in most places and `destination` in sendMessage. The read-marking map is just called `messages`. Single-message calls use the same stanza-id wording as the paging calls. I want callers to be able to unmute through the facade, and I want parameter names that say what each value is, so that calls with named arguments read clearly and are hard to get wrong.

ChatActions is a thin layer over the chat manager. Each method wraps one manager call, either in asyncIOWithResult, which returns a Single, or in asyncIO. The one exception is sendMessage. It runs getChatManager().sendMessage right away on the caller's thread. Inside each lambda, the call probably resolves to the manager's member of the same name through the lambda's receiver, so the facade adds no logic beyond threading and the connection lookup.

The real gap is muteChats. The ChatManager interface declares mutedFor as Duration? and documents that a null mutedFor unmutes. ChatActions declares mutedFor as a plain Duration. Nothing goes wrong at compile time, because a Duration passes into a Duration? parameter. But no caller of the facade can ever send null, so unmuting is impossible from above this layer. I am widening the facade's parameter to Duration? and passing it straight through. I am not adding a separate unmute action. That would duplicate what the manager already expresses with null, and the two surfaces would drift apart.

The rest is naming. The chat identifier is a JID, so I call it `jid` everywhere. That includes sendMessage, whose `destination` was the odd one out. The `messages` map in markMessagesAsRead maps a stanza id to the sender's JID. The name `messages` hides that, so I am calling it senderJidsByMessageStanzaId. The methods that take one message id are fetchMessage, fetchMessageDetails, deleteMessage and markMessageAsDisplayed, and in the first three I use `messageId`. The paging and range methods keep their `...MessageStanzaId` names, because there the word marks which end or anchor is meant. The ChatManager interface keeps its `chat` and `messageStanzaId` names. Kotlin does not require an implementation's parameter names to match the caller-facing facade, and ChatActions does not implement ChatManager, so the mismatch is allowed. The manager can be brought in line later if that seems worth it.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments such as `chat =`, `destination =`, `messages =` or `messageStanzaId =` stops compiling. I still need to search the call sites across the project and update them. Positional callers are unaffected. Default values stay as they were, for example the null before and from stanza ids in the paging methods. The return types also stay the same.

There is one edge case in the lambdas. The outer parameter now has the same name as the argument being forwarded, and the method names match the manager's. I want to be sure the call still goes to the manager and does not recurse into ChatActions. I expect the receiver of asyncIO and asyncIOWithResult to take precedence, as it already must for the existing code to work. The renames change only argument names, not the functions being called. A test will still settle it.

A test should pin down two things. First, calling muteChats with a null duration and a set of JIDs must reach the manager's muteChats with null and the same JIDs. A non-null duration must arrive unchanged. Second, each renamed method should forward its arguments in the right positions. This matters most for markMessagesAsRead, where the sender map and the last stanza id must not be swapped, and for fetchMessage and deleteMessage, where the message id must arrive as the manager's stanza id. Using a mocked ChatManager and checking the recorded calls after subscribing is enough. Since the lookup happens on subscription, the test has to subscribe to see any call at all.